The purchase screen is written against a set of in-house wrapper types with unclear names instead of the Google Play Billing library and appcompat it actually relies on. Its consume callback, its stored product details and its message dialog all go through these wrappers, which makes the screen hard to follow and ties it to code the rest of the app is moving away from. The purchase callbacks also expect the screen's members under different names than it provides. The screen should build against the real billing and dialog types and expose what those callbacks need, with unchanged behaviour for users.

Today PurchaseActivity implements an interface called ButtonDefaults2 to receive onConsumeResponse, with an AuthCallback as the result argument. It holds the selected product in a field typed ProductDetailsHolder. When a purchase finishes with a non-empty message, it shows that message through ReviewAlertBuilder, using message() and positiveButton(). None of these names says what the type really is. The callback is clearly the Play Billing consume listener, the holder is a product's details, and the builder is an alert dialog builder.

The need comes from the surrounding code. PurchaseViewModel now queries Play for ProductDetails directly through BillingClient and keeps them in productDetailsList, and resultLive hands out the selected product's details from that list. The activity has to speak the same types. So I implement ConsumeResponseListener, take a BillingResult in onConsumeResponse, and type billingClient as ProductDetails?. The log line, the runOnUiThread hand-off and hideLoading stay as they are. Only the parameter type changes. For the dialog I use androidx.appcompat's AlertDialog.Builder with setMessage and setPositiveButton(android.R.string.ok, null), the same replacement MainActivity gets for its review prompt, so the app settles on one dialog type.

I could instead rename every use of productContainer and progressDialog to the names the purchase callbacks use. I prefer to keep the existing fields and add read-only aliases: mPurchaseLayout over productContainer, mLoading over progressDialog, and purchaseProductDetails over billingClient. VideoCourseActivity does the same with mViewModel and mLoading for its result handler. The rest of this file keeps working untouched, and the callbacks (PurchaseCallback and friends) get the names they reference. Because they are getters, they always reflect the current field and cannot drift out of sync.

The imports follow from this. The wrapper imports go, and the billing imports come in. I also bring in fetchProducts and fetchProductsLocalized from app.purchase, which probably back the two channel paths the class comment describes: a plain list on Google Play and a localized list elsewhere. I still need to check that onCreate calls them with the signatures they really have. For the binding I call layout.setViewModel(mViewModel) explicitly, matching VideoCourseActivity. I should confirm that the generated binding for this layout exposes that setter.

Edge cases: billingClient is nullable, so purchaseProductDetails is null until a product is chosen, and callers must handle that rather than assume a value. resultLive can likewise yield null when Play has no details for the chosen product. onConsumeResponse may arrive off the main thread, and the existing runOnUiThread posting still covers that. An empty message still shows no dialog, because the TextUtils.isEmpty check is untouched.

A test should pin down a few things. onConsumeResponse accepts a BillingResult and runs its follow-up on the main thread. A non-empty message produces an AlertDialog with that text and an OK button, and an empty one produces none. mPurchaseLayout, mLoading and purchaseProductDetails return the very same instances as productContainer, progressDialog and billingClient, including null for the last before selection. The observers on productsLive and resultLive still register once the view model is bound.